When the identity-choice screen is launched through the test host, its layout is not inflated at the density the screen actually runs with. Dp-based sizes such as the 140dp side cards therefore end up the wrong pixel height. The layout should inflate at the activity's real display density so that these sizes match what users see.

The tests in StartJobsTest start ChooseIdentityActivity through Host.start and then click the i1 card in the AChooseIdentityBinding. Nothing checks how that layout was inflated, so a density mismatch goes unnoticed. My guess is that the host, or whatever supplies the activity's resources, converts dimensions with a different density than the one the activity's resources report. If so, a 140dp height resolves to a pixel value that disagrees with getDisplayMetrics().density. The real fix probably belongs in the host or resource setup in other files, not in this test. I still need to check where the inflater's context gets its metrics.

For the tests I want to compare against the activity's own density, not a hard-coded pixel value. That way the check holds whatever density the environment uses. I'll assert that i1's layout params height equals Math.round(140 * density), since Android rounds dp-to-pixel conversions in the same way. I'll put the check in both flows that open the choose screen, registerAsDemandUser and logInByPassword, before the click, so each fails as soon as inflation uses the wrong density.